The app still builds against the old Android Support Library. Other dialogs and screens are moving to AndroidX. This notification dialog still imports the support-library AppCompatDialogFragment and AlertDialog. It should use the AndroidX equivalents so the project compiles and behaves the same after the migration.

FragmentNotificationDialog extends the support-library AppCompatDialogFragment. In onCreateDialog it builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project depends on AndroidX, with the Jetifier off or the support artifacts gone, those references no longer resolve. Even where they do resolve, mixing them with AndroidX fragments elsewhere is fragile. The fix is a straight package swap. The class becomes androidx.appcompat.app.AppCompatDialogFragment, and both the Builder and the AlertDialog returned by builder.create() become androidx.appcompat.app. I am keeping the fully qualified names rather than adding an import, so the style matches the sibling dialogs being migrated the same way.

The other dialogs get the same swap, along with the core and material replacements where they apply. Build dependencies and gradle.properties probably need a look too. Nothing in the dialog logic changes, so a test only has to confirm the fragment still builds its dialog with the inflated notification_dialog view and buttons intact.